The problem screen has three faults. It crashes when a true/false theme arrives without a remark. After the player accepts a revival and the server fails to deliver the new theme, the retry offer does not behave properly because the run's score is already zeroed. And when an answer is confirmed, the device may still turn to its natural orientation during the 2-second feedback and recreate the screen. The true/false theme should open normally, a failed revival should stay retryable with its state intact, and the screen should keep its current orientation.

In the true/false branch, the remark check calls `bean.getRemark().trim()` before comparing with null. The null test can never be true, and a null remark throws before it is reached. The fix is to test `getRemark()` itself for null. The `trim().equals("")` half then only runs on a non-null value. The split on "\r" and the `removeNullOptions` step stay as they are.

In the revival dialog, `BUTTON_POSITIVE` sets `score = 0` before any request is made. If the request for the revival theme fails, the run has already lost its count. The retry path probably relies on that count still being there. So I will reset the score inside the `getArrayList` callback, only when the list is non-empty, just before the themes are added to `getmProblemBeanList()`. A failed request then leaves the score untouched, and the retry sees the same state. The new instance still receives no "score" extra, so it starts at 0 either way. The empty-`themeId` path, which submits directly, does not go through this reset.

For the confirm click, `SCREEN_ORIENTATION_NOSENSOR` does not freeze the current orientation. It ignores the sensor, but the display can still settle on the device's natural orientation, so a landscape screen may rotate and be recreated. `SCREEN_ORIENTATION_LOCKED` holds whatever orientation is current, which is what the comment above it describes.

Tests should cover three things. A true/false theme with a null remark should open without crashing. The requested orientation after answering should be `LOCKED`. When "GetOneSelf" fails, the retry dialog "复活失败，是否重试？" should appear, and a successful revival afterwards should still lead to the pass message.